The runnable that finishes a directory listing on the event thread is being renamed as part of a wider renaming of dialog and action helpers. The listing task still refers to the old name. It should use the new class so the project builds, with listing behaviour unchanged.

After the listing finishes, `DirectoryListingTask` builds a completion object around itself and hands it to `EdtCheck.invokeAndWait`. That runs the completion on the event thread and blocks until it ends, so a new run cannot clear `entries` while the completion is still reading them. The completion reads the collected entries through the static accessor `entriesOf`, and a comment says which class uses these accessors. Now that the completion class is being renamed, both the construction site and that comment name a type that is going away. In the same pass, `DialogOutcome` becomes `PageDialog` and `MessageDialogs.confirm` becomes `showDialog`.

I will only swap the name in two places, the construction site and the comment. I keep `invokeAndWait` rather than an asynchronous invoke, because the blocking call is what protects `entries`. The renamed class probably still needs a constructor that takes the task, still needs to be runnable, and still needs to read through `entriesOf`. Any other references to the old name elsewhere still need a look. A test should check that the completion runs on the event thread and sees exactly the entries gathered by `handleDirEntry` before the next run starts.